When saving an image from a page fails, the browser does nothing useful: the task that runs after the failure still behaves as a group-close callback, so the user is left with neither the image nor the link. When an image can't be saved, its address should be shared as plain text instead. The shared task dispatcher also has to keep working with the suggestion panel, the browser chrome layout, the custom-button list and pending settings saves, whose members have been renamed or reorganised, so that clearing suggestions, refreshing the chrome, marking buttons changed and saving settings keep working.

`TaskRunner.run` switches on an integer code and casts `target` to the type each case expects. Case 14 casts it to `GroupCloseCallback` and calls `manager.closeGroup(group, null)`. Several other cases reach into collaborators by field and method names:
- the suggestion cases call `suggestionPanel.container.removeAllViews()` when history or suggestions are null;
- case 15 calls `owner.adapter.refresh()`;
- case 18 reads `activity.chromeLayout` and calls `clearTasks()`;
- case 19 sets `owner.pendingFlag`;
- the default case saves a `PendingSave`'s data through `AppSettings.instance.store`.

Code 14 now belongs to the image download path. The failure case should hand the image's address to the `NavigationManager` for text sharing. If the old cast to `GroupCloseCallback` stayed, a `DownloadTask` arriving there would probably throw a ClassCastException. So case 14 casts to `DownloadTask` and calls `manager.shareText(url, null)`, with a short comment saying why.

I'm keeping it as a case in the existing switch rather than writing a dedicated Runnable. Every other deferred action in this dispatcher works the same way, and the poster only needs to supply the code and the task. I still need to check whether `url` can be null or empty at that point. If so, `shareText` either has to cope with it or the poster should not post code 14.

The other cases track renames in the classes they touch:
- `outerLayout` replaces `container`;
- `reload()` replaces `refresh()`;
- `browserLayout` and `update()` replace `chromeLayout` and `clearTasks()`;
- `dirty` replaces `pendingFlag`.

The default case asks the pending data to `commit()` itself, so the `AppSettings` import goes, along with `GroupCloseCallback`. The conditions around these calls stay as they are: the agreement null and true/false checks, the `owner.loaded` early return in case 15, and the null check on the chrome layout in case 18. The local variable in case 18 can keep its name. The remaining imports of the renamed collaborators need a compile check across the project.

A test should post code 14 with a `DownloadTask` and assert that `shareText` receives its url. It should also cover:
- a null history with agreement true, and null suggestions with agreement false, each clearing `outerLayout`;
- case 19 setting `dirty`;
- the default case committing the pending data exactly once.